The dialog's click handler passes itself to the cancel and confirm listeners with a needlessly qualified `MessageTipAlertDialog.this`, even though the call sits in the dialog's own method and not in an inner class. This is part of a small cleanup of redundant expressions, and it should not change behaviour.

In `onClick`, when the cancel or confirm button is tapped, the dialog checks for a registered listener. If one exists, it calls the listener's `onClick` with `MessageTipAlertDialog.this`. Otherwise it calls `dismissWithAnimation()`. The call is made directly in the dialog's own `onClick`, which implements `View.OnClickListener`, and not inside an anonymous or inner class. So the qualified `this` names the same object as plain `this`, and the qualifier only adds noise. I'll use plain `this` in both branches. The listener still receives the same dialog instance, and the fallback to `dismissWithAnimation()` stays as it is.

The same redundant-expression pass also touches a few other spots: an explicit `toString()` in a log concatenation, a null check around a cast that already yields null, and a temporary variable in `ResourcesUtils`. There is no new edge case here. To pin it down, a test can tap each button with a listener set and assert that the listener receives this dialog instance. With no listener set, it should assert that the dialog dismisses.